The parser classes still carry copy-pasted names from other parsers. DeskListParser's constructor takes a parameter called friendList, and its static parse method names the parser instance userListParser. These misleading names make the code harder to read. They should be renamed to match what they actually hold, and behaviour must not change.

DeskListParser's constructor takes a Map<Integer, Desk> but calls the parameter friendList, then assigns it to this.deskList. In the static parsing method it builds a LinkedHashMap named deskList and wraps it in a DeskListParser local called userListParser. That local is then used to call parseElement on data/desks. The names were probably carried over from the friend/user parsers and say nothing true about desks. I'll rename the constructor parameter to deskList, which is fine because the assignment uses this.deskList. The local becomes deskListParser, which doesn't clash with the local map deskList.

Sibling parsers have the same leftovers: friendList in AvatarListParser and MessageListParser, ri locals, and avatarEl in RoleListParser. I'll clean those up alongside this one for consistency. Other parsers probably still need a look too. Every name involved except ItemListParser's getItemClassList method is a parameter or a local, so only that method's callers are affected. The public signature of the static parse method isn't touched. A parse test on a desks document should keep passing unchanged, which confirms behaviour is identical.